The keyboard key views still import from the old keyboard package and its resource class. They need to be brought into the vegame virtual input suite. Callers also need a way to read back which icon or label a key shows, so that other parts of the suite can inspect a key.

KeyCodeViewImageImpl currently imports R from com.volcengine.cloudplay.keyboard and KeycodeView from com.volcengine.keyboard.view. It looks up its icon view through R.id.img_code. The KeycodeView interface is moving into com.volcengine.vegame.virtualinputsuite.keyboardview.view. Resources there come from com.volcengine.vegame.R, and view ids are reached through R.ViewIds, not R.id. That is why the lookup becomes R.ViewIds.img_code. The same id change applies in the text key, the keyboard views and the view bindings.

The KeycodeView interface in the new package probably requires getDrawable and getText, so every implementation has to provide them. For the image key, getDrawable returns mDefaultRes, the resting icon, not whatever drawable is showing while pressed. getText returns an empty string rather than null, so callers need no null check. The text key mirrors this: getDrawable returns 0 and getText returns its default label, not the shifted one.

A test should check three things. The image key reports its default resource even while pressed. Its text is empty. Inflation still finds img_code under the new id path.